The About screen no longer compiles because its view-binding references use names that don't match the current layout IDs. The toolbar, version label, and the terms-of-use and privacy-policy click targets need to bind correctly again. Then the screen builds, shows its title and version, and opens both documents.

AboutUI sets up its toolbar through binding.appBar.appBar. It writes the version string into binding.labelText and attaches the terms and privacy handlers to binding.bottomPanel and binding.rightPanel. Those generic names probably no longer match the layout IDs, because the layouts and the shared app-bar include now use descriptive IDs. The app-bar toolbar is now reached as appBar.toolbar, and the same rename is showing up in the settings and web view screens. I could rename the XML IDs back, but the other screens are already moving to the descriptive names, so I'll point AboutUI at toolbar, txtVersion, termOfUse and privacyPolicy instead.

Behaviour stays the same. onTermsClick and onPrivacyClick still receive the activity and the clicked view, and buildVersionText is untouched. The thing to watch is putting each handler on the correct view. termOfUse must get onTermsClick and privacyPolicy must get onPrivacyClick, so the two aren't swapped. A build check catches any missed ID. A UI test should tap each panel and assert the right document opens, and also check the toolbar title reads "About".